Game statistics track streaks, errors, pauses, time and ticks, but they do not record a score. A per-game score should be kept and reset when a new game starts. It should also be summed when one set of statistics is merged into another, so totals include it.

GameStats now resets maxStreak, errors, pauses, startTime, elapsedTime and startTick when it starts a game. The merge routine adds errors, pauses, elapsedTime and ticks from another GameStats, keeps the larger maxStreak, and loops over a 32-entry array. Nothing holds a score, so no code path can record or total one. I follow the existing pattern and add an int score field beside pauses. It is cleared to zero in the reset block and summed with += in the merge, the same as errors and pauses and not max-combined like maxStreak. A total score across games is the natural aggregate.

The field alone changes no behaviour. Wherever the game awards points, that code probably needs to increment score. Any display, save or load code for the stats still needs checking so the value is shown and persisted. A test should check that a fresh stats object has score 0 and that merging two objects with known scores gives their sum.